ReceivedUdpDatagram, the immutable holder for a received UDP datagram (its payload, sender address and whether it came in on the discovery socket), inherits from a shared abstract base class that adds nothing it needs. This matches a broader pattern of small abstract bases in the PubSub types. The class should stand alone, keeping the same getters and behaviour.

The class stores its three fields itself, and each getter carries an override annotation only because UdpDatagramContent declares it. The base class does not hold the data. Beyond the three getters, I need to check what it declares. The same thing is happening to events, configurations and messages across the PubSub code, where abstract bases are being replaced by direct interface implementation or dropped. A final value holder does not need a superclass. Removing the base class and the override annotations leaves getData, getSourceAddress and isFromDiscoverySocket unchanged.

The risk is callers. Anything that types a variable or parameter as UdpDatagramContent, or uses it in an instanceof check, must switch to ReceivedUdpDatagram before this compiles. I also need to check whether any other subclass of the base exists, and whether the base can then be deleted. A test should show that a constructed datagram returns the same data, source address and discovery flag it was given.